The home screen test only checks that the "icons" app-icons element holds four items in its adapter. It never checks how they are laid out. A linear icon row should show all its icons side by side, and the test should catch any regression where they stop appearing that way.

At present the test casts the view found by id "icons" and type "appicons" to a RecyclerView and asserts that its adapter reports 4 items. That proves the data is bound. It says nothing about whether the RecyclerView actually lays those items out together, so a broken layout would still pass.

I'll keep the RecyclerView in a local variable so it is looked up once. I'll keep the existing adapter count assertion, then call the existing row helper on it, probably to force measurement and layout before looking at the views. After that I'll assert that getChildCount() is 4, meaning every icon exists as a laid-out child at the same time. A comment will note that the linear row shows its icons side by side. Checking child views rather than the adapter is the point here, because only attached children show what is really rendered. I don't expect any production code to change for this.